Passenger order cancellation has no end-to-end test coverage. A passenger should be able to cancel for free while the order is still waiting for a driver: the order goes to the cancelled state and the cancel screen closes. Once a driver has grabbed the order, cancelling should cost the fee set by the cancellation rule. The passenger is asked to accept that fee, the order then waits for the fee to be paid, and the driver is notified. In both cases the chosen reason ("司机迟迟不来接我") must be recorded. Without this coverage, either path could silently regress.

The passenger tests in MainActivityTest cover ordering and rating, but nothing drives CancelOrderActivity. I want one test that creates two taxi orders through createCarOrder.do with the same trip parameters. I leave the first one waiting and let a second account grab the other through TaxiDriverCalls. For each, I set the orderId on the user token bean, open CancelOrderActivity via its getIntent, tap the reason row tv_three, then tap btn_confirm. A loop over grabbed false/true keeps the two paths side by side and makes the only difference the grab. The fake backend's car_order collection is where I read status, cancelPrice and cancelDes. Any missing cancel handling there probably has to be filled in elsewhere so these calls answer realistically.

The test should pin down several things. Without a grab, status becomes 5 and the activity is finishing. With a grab, a material dialog asks to accept the fee, and I press its positive action. After that, status is 999 and cancelPrice is "5.0", the rule's value. A dialog is still showing, presumably the payment prompt. car_notice also holds an entry for this order with bizCode 6, which is how the driver hears of it. cancelDes must equal the chosen reason in both branches.

One trap is ButterKnife's DebouncingOnClickListener. It disables clicks through a single static "enabled" flag and re-enables it from a posted runnable. Under Robolectric that post may not run before the next click. It can also stay pending past a test's end, so the next click, in this test or a later one, gets swallowed. Rather than settling the looper at exactly the right moments, I force the flag back to true in TaxiDriverCalls when screens are remembered and again during cleanup. That keeps each test isolated from this hidden state.